On a busy phone the contacts book can be read only after the bank's invite list has already arrived. When that happens, the invite-friend screen does not show the count of contacts who are not yet the bank's clients. The count should appear however the two loads are ordered. The tests should also be able to reproduce a slow contacts book so this order is covered.

The test helper `Screens.contactBook` installs a fake `ContactBook` provider. Its `query` returns one row at once, so every screen test sees the contacts read before the bank's invite list comes back. That hides the case where the book is slow. In that case the presenter's `updateLoadingState` hides the invite button and dismisses the loading dialog but never calls `view.showUnInvitedContacts(getNonIziClientsCount())`. So the count is probably never shown. The presenter fix is to make that call there as well.

To reproduce the slow phone, I am giving `ContactBook` a public static `readAfterMs` and parking the querying thread for that long inside `query`. I park the thread rather than using a fake scheduler because the provider is called from whatever thread the app uses, and a real wait keeps that path unchanged. `contactBook` resets the delay to 0 on every setup so the static value cannot leak into other tests. Those tests stay instant unless they opt in. `friendInvitedFromContacts` sets the delay to 1000 ms after setup. Its test should pin that the invite link and the contacts count still show once the late read finishes.